The activities still report screen views and session pause/resume through the com.analytics.agent AnalyticsAgent class. We want them to report through the Umeng MobclickAgent instead, so that page and session statistics reach the analytics service the app actually uses.

Right now AboutActivity imports com.analytics.agent.AnalyticsAgent. In onResume it calls onPageStart("AboutActivity") and then onResume(this). In onPause it calls onPageEnd("AboutActivity") and then onPause(this). The other activities follow the same pattern: GuideActivity, CpuUseageActivity, PowerModeActivity, ModeDifDialog and so on. Some of them import the class, and others write the fully qualified name inline. The MobclickAgent class in com.umeng.analytics has static methods with the same names and arguments. So the least disruptive move is a plain swap of the class and package. I keep each call site's existing style, page name strings, call order, and its position next to super.onPause/onResume.

Every file that references the old agent has to move together, or the build breaks. That includes the other activities and probably more files beyond them. I still need to check the build setup and manifest so the Umeng library and its app key are available. A check should confirm that no com.analytics.agent reference remains anywhere. It should also confirm that each screen still reports its page start and end under the same name.